The Unity Ads listener callbacks in the WMUnityAds adapter call their string parameter `s`. That makes it unclear whether a given value is a placement id or an error message, and the error callback in particular invites readers to treat it as a zone. The parameters should carry descriptive names, and the retry comment in the error handler should be corrected, so the code states plainly what each value is. Runtime behaviour must not change.

In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, the `s` argument is the placement id. onUnityAdsStart compares it against getZoneIdForLocation for VideoDefault and VideoHome to decide whether the start counts as a reward video. In onUnityAdsError the string that follows the UnityAdsError is a message, not a zone. The existing comment says retries use the last shown location "not the zone in the error", which suggests the error carries a zone the code chooses to ignore. That is misleading, so I'll reword it to say the error names no zone. The note about a double request when both delegates are set stays, because that behaviour is not touched here.

I'm renaming the parameters to `placementId` in the three placement callbacks and to `message` in the error callback, and updating the one use of `s` in the isVideo check. These are overrides of IUnityAdsListener, and Kotlin allows override parameter names to differ from the interface's, so nothing else has to change. I still need to check that no remaining references to `s` sit further down in the bodies of onUnityAdsFinish or onUnityAdsError, since those bodies are only partly in front of me. This is purely a readability change. Existing tests on video-versus-full-screen classification should pass unchanged; if any are missing, a test that a start on the VideoDefault placement reaches the reward delegate would be worth adding.